Phone verification during sign-up can crash when the server answers with a "not verified" status after the fragment's listener is gone. In the error-response path, the failure handler is also invoked twice. Failures should be handled once, without crashing when no listener is attached.

In VerifyPhoneFinishCallback, when the response is successful but the status says verification failed, the code calls fragment.listener.setProgressVisible(false) without checking the listener. This probably happens when the fragment has been detached by the time the network call returns, and then it throws a NullPointerException. The unsuccessful-response branch already appears to guard its listener calls. Inside that guarded block it calls fragment.onVerifyFailed(), and it calls it again right after the block, so whenever a listener is present the failure runs twice.

I'll wrap the progress call in the failure branch in the same null check used elsewhere and keep onVerifyFailed() outside it, so the failure is still reported without a listener. In the error branch I'll drop the call inside the block and keep the one after it. That keeps a single call on every path. Tests should check both failure paths with and without a listener: there is no crash, and onVerifyFailed runs exactly once.